The test runner's after-test wait for WorkManager is supposed to hold each test until the work it queued has finished, before Robolectric closes the databases. Today that wait can end while a worker is still marked running in WorkManager's own database. The next test then meets a worker touching closed databases, and the failure shows up somewhere unrelated. A test should end only once its work is truly finished. Slow workers also need a longer ceiling than the current ten seconds before the runner gives up.

Right now afterTest counts a pass as quiet when the main looper is idle and both WorkManager pools, the configuration executor and the task executor, have no active threads and empty queues. Three quiet passes in a row end the wait. Between passes it idles the main looper and parks 50 ms, and it gives up after 200 passes, which the comment puts at 10 s. The trouble is that an empty pool does not mean WorkManager is done. A worker can be marked running in WorkManager's database at a moment when no pool thread is busy, probably while its start or its result is being handed across threads. The check passes anyway and the test ends too soon.

So I add a third condition to each pass: the WorkSpec DAO's getRunningWork must come back empty. Room refuses that query on the main thread, and afterTest runs on the main thread, so I run it through CompletableFuture.supplyAsync and join. If an earlier test already closed the database, the query throws. A closed database runs no workers, so exceptionally maps that case to true rather than letting it block or fail the wait. The three-quiet-passes rule stays, and I raise the ceiling to 600 passes, about 30 s, because the stricter check can take longer to settle. The javadoc gets a note saying what "done" now means.

A useful test would enqueue a worker that finishes only after a delay. It should check that the next test still finds open databases and that the earlier worker has stopped running.